The achievement share screen no longer builds against the libraries and shared widgets the app now uses. It calls EventBus, ViewPager, the upload Rx chain and ResourcesCompat through one-letter method names that these APIs do not provide. It also imports a shadow gradient text view and a pager scale transformer that are probably not available to it any more. I want the screen to compile and behave as before: it should register for timeline events, track the selected page, upload the share image and apply the share font. The rest of the activity should stay as it is.

Right now the activity registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It attaches a page listener through `viewPager.a(...)`, and that listener overrides `a(position)` and `b(state)` next to a correctly named `onPageScrolled`. The upload chain uses `.a(RxSchedulers.ioToMain())` and then `.f(object : UploadCallback())`, and the font is loaded in two places with `ResourcesCompat.a(...)`. Why these one-letter names appear is unclear. What matters is that they don't match the public EventBus, ViewPager, RxJava or ResourcesCompat APIs, so the file can't be built against them.

The ViewPager listener is the strictest case. An anonymous `OnPageChangeListener` has to override `onPageSelected` and `onPageScrollStateChanged` by their real names, or the object is abstract and the class fails to compile. I'll rename those two overrides and leave the bodies alone, so the body that sets `currentPosition` still runs on selection. `onPageScrolled` already has the right name. The registration call becomes `addOnPageChangeListener`.

For EventBus I'll use `getDefault().register(this)` and `getDefault().unregister(this)`. These are the same two points as now, so the comment about registering for onCreateTimeLine and balancing it in onDestroy still holds. The upload chain becomes `compose(RxSchedulers.ioToMain())` followed by `subscribe(...)`. That only compiles if `UploadCallback` is something `subscribe` accepts, probably an Observer subclass, and I still need to check that. Both font loads become `ResourcesCompat.getFont`. `getFont` can return null. The helper near the end of the file already null-checks the result before setting `typeface`. The spannable path passes the result straight into `setTypeface`, which is the same exposure as today, and I'm not changing that.

The two imports need a different fix. The file uses `ShadowGradientTextView` as a type argument to `getView`, and it uses `ScalePageTransformer` where the three-card carousel is configured. I could rename every use, but I'll keep both names as import aliases instead. `com.velvatra.game.widget.GradientTextView` is imported as `ShadowGradientTextView`, and `com.velvatra.game.reward.CarouselPageTransformer` as `ScalePageTransformer`. The body of the activity then stays untouched and the change stays small. The cost is that an alias hides the real type from readers, so a later rename pass would be worth doing.

This rests on things outside the file. `GradientTextView` must accept `setTypeface` and spannable text the way the old view did, and it should still draw any shadow the layout expects. `CarouselPageTransformer` must implement `ViewPager.PageTransformer` with a constructor or setup that matches how it is created here. I still need to read both classes and the share layout, where `ypp_game_share_win_text` is probably still declared with the old view class. If it is, `getView` would return the wrong type at runtime even though compilation succeeds. Other call sites that use the same one-letter style are probably part of the same cleanup in other files.

A test should check four things. First, that the activity starts and then registers, and that after destroy it is unregistered. Second, that changing pages updates `currentPosition`. Third, that a successful upload reaches `onUploadSuccess` on the main thread. Fourth, that the win text view is a gradient text view with the share font applied.